In the prediction popup, the local variable that holds the pick-and-odds text for the rate label is called `str2`. It sits right next to `str`, which holds the prediction-type text, and the name says nothing about what it contains. Anyone reading the football and basketball branches has to trace the variable to the end of the method to learn that it feeds `resultRateTv`. I want that variable to have a name that says what it holds. The popup must look and behave exactly as it does now.

The popup builds two strings in its setup. `str` starts as "你的预测：" and has the market name appended: 胜平负, 让球胜平负, 让分胜负 or 大小分. `str2` starts as "主". Depending on `mPredictionMatchBean?.matchType` and the current selection, it is overwritten with a label such as "主胜@", "平@", "客胜@", "大分@" or "小分@" followed by `rate`. Only at the end does `str2` get assigned to `resultRateTv`, while `str` goes to `resultTv`. The name `str2` hides that link, and it reads as if it were a continuation of `str`.

I'll rename it to `resultRateStr`. That mirrors the view id it feeds, the same way one would expect `str` to pair with `resultTv`. I considered also renaming `str`, but that isn't asked for here. Leaving it alone keeps the change small. Moving the string building into a helper would be a larger restructuring that the task doesn't call for either.

Behaviour must not move at all. The initial value stays "主", and every branch keeps the same prefix and the same `rate` concatenation. The existing comments about spf, rq, rf and dxf index layouts stay as they are. I'm touching only the declaration, the assignments in all six football cases and all four basketball cases, and the final `text =` assignment. Missing one assignment would either fail to compile, if the old name is gone, or silently leave a label stale. So every occurrence inside this method has to be covered, and a search for `str2` should come up empty afterwards.

The variable is local to this method, so nothing outside the class can reference it and no other code needs updating. Whether the file uses `str2` anywhere else as a separate local is something I'll check with a search before building. The fallback "主" still shows when no branch matches, for example an unexpected selection value. That is unchanged and remains as odd as it is today. Renaming doesn't alter it, and I won't claim it as intended.

A test, if any exists for this popup, should pin the text of `resultRateTv` for each matchType and selection pair. For instance, football selection 1 gives "主胜@" plus the first spf value, and basketball selection 1 gives "客胜@" plus rf index 1. Identical output before and after confirms the rename is purely cosmetic. The same goes for `resultTv` and the gold and payout views, which this work doesn't touch.